When a schedule page fails to load while the device is connected, the manager reopens it. On a real device the replacement page is created before the failed one is destroyed. The failed page's teardown then clears the manager's reference to whatever page is current, so the manager loses track of the live replacement. After that it may start yet another page on the next pass, and a later switch to an empty schedule cannot close the page or show the offline screen. The manager should keep tracking the replacement page, and the polling loop should stay alive throughout.

Today WebViewActivity.onDestroy sets SHSManager.webViewActivity to null unconditionally. That is correct only when the activity being destroyed is the one the manager is tracking. When the manager reopens a page after a load failure, the old activity finishes and the new one is created. Android creates the new activity before it destroys the old one, so by the time the old onDestroy runs, the static field already points at the replacement. The unconditional null then wipes out the live page. From then on the manager behaves as if nothing is showing, and any decision it bases on that field is wrong.

The fix in the activity is small. It should clear the field only while it still refers to this activity, and leave a newer page alone. I prefer this to having the manager re-register the page after every destroy. The activity knows exactly which instance it is, and the identity check keeps ownership of the field with whoever set it last. Other files also change with this, and I still need to check that the manager's own handling of the field agrees with the identity check. That covers where it assigns the field, where it finishes the page, and what it does when the field is null.

The existing test, failedPageIsReopenedWhileConnected, cannot catch this bug. It calls statusUpdate by hand, injects a receivePushData, and asserts only that the first page failed and is finishing and that a second page was started. It never runs the second activity through its lifecycle before destroying the first, and it never takes another pass afterwards. I want the test to drive the real polling loop against StandInBackend instead. The backend should serve an initialized schedule with a URL, and the test should call launchMain(false) and let the loop open the page itself.

The test needs two small helpers. One waits for the next started intent, checks its URL, and builds and sets up the WebViewActivity through an ActivityController, so that the test can destroy the old page later, in device order. The other counts the "当前排期播放中" logs under the SHSManager tag, so the test can wait for one more full pass of the loop.

The test should pin down the following sequence. It reports onReceivedError on the platform WebView and sees LOAD_STATUS.FAIL. It waits for the second page, asserts that the first is finishing, and only then pauses, stops and destroys the first. It asserts that SHSManager.webViewActivity is the same object as the second activity. After one more pass that logs the playing message, no further page may be started. That check catches the repeated reopen that a lost reference would probably cause.

Next, the test makes the backend serve an empty schedule URL and pushes a newer scheduleModifiedTime. The manager must then finish the second page and show the offline fragment's view. Finally, the test reads the pushthread field of PushService through ReflectionHelpers and asserts that the thread is still alive. That shows the loop survived the whole sequence rather than dying partway through.